On the transaction detail screen, an action response opens the delivery / drop-off instructions screen or the track shipment page based only on the type of value it carries. When the instructions request is refused by the backend, the instructions screen still opens. When the tracking answer comes back without a page address, a tracking screen with nothing to show opens. In both cases the user should see an error notification, nothing should open, and the transaction should reload so the details and buttons reflect its current status.

Right now onNext pulls the ActionValueEntity out of a SelfServiceActionResponse when there is no exception and the result is non-null. It keeps only mValueEntity and throws away the rest of the ActionResponseEntity. The dispatch further down then picks a screen from the value's type. ActionAddressResponseEntity covers delivery (18), drop-off (20) and buyer address (16), and ActionTrackShipmentEntity covers tracking. Anything else reloads the transaction. Because the success flag and error message live on the result and not on the value, a refused instructions request still carries an address value and opens its screen. A tracking entity with a null mUrl opens tracking with no page.

I'll keep the result in a local next to the value. Before the dispatch, I'll check the two failure shapes. An address value with mSuccessful false posts a ScenarioException with TRANSACTION_EDIT_FAILED and the backend's mErrorMessage. A tracking value with a null mUrl posts HTTP_ERROR_CODE_906_INVALID_EMPTY_RESULT with "Result is empty". Both go through ProcessErrorHandler.instance().postErrorNotification. In either case I null out value so the existing fallthrough reloads the transaction. Reusing that path means I don't touch the dispatch or the reload logic. I considered guarding inside each branch of the dispatch, but that would duplicate the reload call and mix error reporting into the navigation code. The constants and constructor shape need a check against ScenarioException. I'm assuming a three-argument form that takes a code, a message and an extra string.

Edge cases: value is non-null only when result is non-null, so dereferencing result inside the instanceof checks is fine. An empty-string mUrl isn't treated as missing, only null is. A null mErrorMessage passes through as is. I'll update the class Javadoc so it says tracking opens only with a page and instructions open only when successful.

Tests should cover four cases. An unsuccessful address response posts TRANSACTION_EDIT_FAILED with the backend message, opens no instructions screen and reloads. A tracking response with a null URL posts the 906 error and reloads. A successful address response and a tracking response with a URL still open their screens. Other responses still just reload.